The general network data source no longer builds against the current SOAP service interfaces and response models. Its calls to the DeviceInfo, LANConfigSecurity and DeviceConfig services pass arguments by parameter names the service methods do not use. The LAN config security lookup also reads a property name the response envelope does not expose. Neighbouring data sources, and the shared response-parsing helper, have been updated in the same way. This file should match them, so the module compiles again and each router call still sends the same URL, headers and SOAP body and returns the same results.

Every SOAP call in this data source follows one pattern. It builds a `SoapApiServicesProviderImpl` for a given SOAP action and asks it for a service. It then calls a method such as `getInfo`, `getAllSatellites`, `setNetgearDeviceName`, `getAttachDevice2`, `configurationStarted`, `configurationFinished`, `setBlockDeviceByMAC` or `routerFactoryReset`. It passes `baseURL =`, `headers =` and `body =` as named arguments and runs the call with `execute()`. Each call passes `soapServiceProvider.url`, `soapServiceProvider.hashMap` and the result of `getRequestBodyString(...)` on some request object. The named arguments tie each call site to the exact parameter names in the service interfaces. Those names are not consistent across the project: the login call, for example, names its URL parameter `url`, not `baseURL`. Where the current interfaces use different names, these calls do not compile.

I could rename each argument to whatever the matching service method uses now. But the same break is being fixed in the authentication and internet status data sources by dropping the names and passing the three values in order. I'll do the same here so all the data sources look alike, and so a later rename of a Retrofit parameter does not break them again. The cost is that order now matters. If the URL and the body are both strings, swapping them would still compile. So I still need to check each service method and confirm its parameters run URL, then header map, then body before I rely on position.

The second fix is in the LAN config security `getInfo` result. It currently maps the body with `it.lanConfigSecurityInfo`. The response envelope names that property `LANConfigSecurityInfo`, so I'll read that instead. These lambdas use `it`, which fits the shared `parseResult` helper now that it takes plain `(T) -> V` and `(T) -> Int` functions (`transform` and `getResponse`) rather than receiver lambdas. The calls here pass both lambdas by position, so the rename of those parameters does not affect them. The `{ it.responseCode }` mappers stay as they are.

Nothing else changes. The SOAP action strings stay the same, as does the hard-coded argument to `ConfigurationStarted`. `status.value` still goes into `ConfigurationFinished`, and `mac`, `name`, `allowOrBlock`, `password` and `serialNumber` still reach their request objects. The `soapCallWithRetry` wrappers and the `withContext(dispatcher)` blocking pattern described in the existing comment are also untouched. The edits only decide how values reach the service methods, not which values go.

Other files outside this one may call these services or `parseResult` with named arguments too. I'll search the project for the old argument names (`baseURL =`, `headers =`, `body =`, `mapData`, `mapResponseCode`, `successTransform`, `errorTransform`) so nothing is left behind. Any code reading `lanConfigSecurityInfo` on the envelope needs the same rename.

For tests, I want a fake or mock of each service that records what it receives. It should confirm the provider's URL lands in the first parameter, the header map in the second and the serialized body in the third, for at least one DeviceInfo call and one DeviceConfig call. That catches any swap the compiler would miss. A second test should give the LAN config security call an envelope with `responseCode` 0 and check that the success result carries the `LANConfigSecurityInfo` value. It should also check that a non-zero code still goes through the server-error path.